In the TMax illumination screen, the send timeout runs on a background timer thread. It changes the send status and the timer field, and it calls reSend(), all without coordinating with the UI thread. A stale or racing timeout can unblock or resend at the wrong moment. The timeout handling should run on the UI thread, and a timeout whose timer has already been replaced or cancelled should have no effect.

Today the TimerTask in this fragment's send timeout runs on the Timer's own thread. It sets mSendStatus to NORMAL, cancels the timer and clears mSendingTimeout only if the field still holds this timer. Then it calls reSend() unconditionally. Two things are wrong. First, mSendStatus and mSendingTimeout are shared with the UI thread without any coordination. Second, a timeout from a timer that a reply or a newer send has already replaced still resets the status and calls reSend(). The old guard only protects the field clear; the status reset and the resend happen anyway.

I'll post the body through mProgressHandler so it runs on the UI thread. Once there, it bails out early when mSendingTimeout != timer. Otherwise it resets the status, cancels the timer, nulls the field and calls reSend(). I'm not adding locks or volatile fields, because a handler post puts the work on the same thread as the rest of the fragment's send state. Type6IlluminationFragment needs the same treatment. So does IlluminationFragment, which also needs a Handler field and an updated doc comment. A test should check that a timer superseded before its post runs causes no reSend() and no status change.